The edit-family-data screen's presenter does not build. Its save and load flows call loading-indicator methods on the view that the family data view interface does not declare. The response handlers passed to `subscribe` also do not implement the RxJava `Consumer` callback, so the server's answer is never handled. The screen should show a save-specific progress indicator alongside the general one while a request runs, and hide both when it ends. Each successful response should be parsed and acted on as intended, so users can save family details and see the resulting message.

Right now `EditFamilyDataPresenterImp` builds several Rx chains. In the `doOnSubscribe` consumer it calls `getViewHelper().showLoading7()` and then `showLoading()`. In `doFinally` it calls `hideLoading7()` and then `hideLoading()`. `FamilyDataView` declares `showLoading`, `hideLoading` and `showError`, but it has nothing matching `showLoading7`. The name is unclear in any case. The `subscribe` arguments are anonymous `io.reactivex.functions.Consumer` classes whose only method is `e(Object obj)`. That method does not override `accept`, so each anonymous class leaves the interface's abstract method unimplemented. The file fails to compile, and even if it were forced through, the response-handling bodies would never run.

The fix has two parts. First, I give the view a proper pair of save-progress methods, `showSaveLoading` and `hideSaveLoading`, on `FamilyDataView`, and point the two save-style chains at them. I could instead fold everything into the existing `showLoading`/`hideLoading` pair. However, the presenter clearly wants a distinct save indicator next to the general one, so I keep both calls in the same order. Second, I rename each `e` to `accept` so the bodies become the real callbacks. This also affects the chain around the dashboard `getData1` parsing, which uses no loading hooks of its own. The existing `doOnSubscribe` consumers already use `accept` with `@Override`, so this matches them.

Every class that implements `FamilyDataView` now has to provide the two new methods. I still need to check which activity or fragment does that and wire it to an actual progress UI. Related presenters, such as `TorbeRiaPresenterImp`, are probably having their view callbacks renamed for consistency, and their views will need matching updates. Because `doFinally` hides both indicators, error and dispose paths clear them too. The split on `"@@"` assumes at least one part, and the message branch reads a second part, so I leave that parsing untouched.

A test should mock `FamilyDataView` and stub the repository with a successful `BaseResponse`. It should verify that `showSaveLoading` and `showLoading` fire on subscription and that `hideSaveLoading` and `hideLoading` fire on completion and on error. It should also check that the `accept` body runs: an empty first field triggers the success path, and a non-empty one passes the second field to the view as a message.